When I open any of my personal lists from the navigation drawer, the screen loads nothing useful. This happens for the lists "watching", "dropped", "plan to watch", "watched" and favorites. The argument string sent for these lists is not valid JSON, because the list type value is written bare, without quotes. As a result the list request either fails to parse or sends the wrong list type, and the list does not show my titles. Each drawer entry should open the right list for the signed-in user, sorted by latest, the same way the other entries do.

In MainActivity, each of the five user-list drawer entries builds a MangaListRequest. The request takes a title, a list type, and a JSON argument string. The argument string is written as a raw Kotlin string with "sort_by" and "user_id" quoted, but the value of "arg_list_type" is left unquoted. For example, it reads watching rather than "watching". That is not valid JSON, so whatever parses argsJson downstream probably throws, or gets back a null list type. The list therefore never loads the user's entries. The user id is interpolated inside quotes already, so that field is fine.

The simplest fix is to quote the list-type value in all five templates: dropped, watching, plan_to_watch, watched and favorites_with_user. The second constructor argument already holds the same list type. I could build the JSON from that value with Gson or a map instead of hand-writing strings, and that would stop this class of typo from coming back. But it is a larger change across a block that repeats the same pattern five times, and the immediate bug is only the missing quotes. So I keep the string templates and make them valid. I should check that no other drawer entry or caller hand-writes the same malformed pattern. The raw strings contain no characters that would need escaping, the quotes included.

A test should pin down that the argument string the drawer produces parses as JSON and loads the signed-in user's list. The planned Robolectric test does this. It starts a local ApiServer, logs in as a seeded reader, and builds a PublishController with the exact watching argsJson, now with the type quoted. It then waits until CatalogueMangaItem rows appear, and goes on to exercise deleting an entry through the long-press action mode. That covers the parse and the round trip for the watching list. The other four list types share the same shape of string.